After the system recreates the product chooser fragment, for example on rotation or when the process is restored, tapping a product in either the tree view or the search results can crash the app. Tapping a product should no longer crash in that state.

Today both item click handlers, one for adapterTreeView and one for adapterSearchView, call listener.onProductChoosed directly when the tapped wrapper holds a Product. The listener is set from outside and is not restored when the system recreates the fragment. So after recreation it is probably null, and a product tap throws a NullPointerException. Category taps in the tree view only toggle or redraw children and never touch the listener, so they are unaffected.

The smallest fix is to guard each call with a null check and a short comment on why listener can be null. A tap then does nothing instead of crashing. Re-attaching the listener, for example from the host activity in onAttach, would keep selection working, but that touches the host as well. Here I only want the crash gone. A test should recreate the fragment without setting a listener, tap a product in both views, and assert there is no crash.